The Colors sandbox screen shows only one swatch, "background", so the rest of the theme palette cannot be checked by eye. The screen should list the theme colors, such as Background, Error and Text Reduced Inverted, so that designers and developers can review them all.

Right now showColorsScreen passes an inline content lambda that renders a single showColorLabel for AppTheme.colors.background. ColorsComposableSingletons already holds lambda1, a scrollable, fillMaxSize Column built for the full palette, but it is typed as a ColumnScope receiver. The content slot of the screen's container probably expects a BoxScope receiver, so lambda1 can't be passed in as it stands. I'll change its receiver type to BoxScope and swap the import. The Column inside doesn't depend on ColumnScope, so its body can stay as it is. Then showColorsScreen can pass ColorsComposableSingletons.lambda1 directly instead of the one-label lambda.

I still need to check that the container's content parameter really is BoxScope-typed. I also need to confirm the labels inside lambda1 match the names the test will look for. ComposeGalleryTest should stop asserting the lowercase "background". It should assert that "Colors", "Background", "Error" and "Text Reduced Inverted" are all present. That pins down that the full list renders, not just the first entry.